The fake server's goods catalogue has moved from the "shopping" section of its state to a shared "browse" section. The cart tests still take goods rows from the old place, so marking a good off the shelf or changing its limit no longer reaches what the server serves. Point these tests at the real catalogue.

In the cart tests, two cases change goods data on the fake server. One sets `status` to 0 on goods 1001 to simulate it going off the shelf. The other sets `limit_number` to 3 on the same good. Both loop over `server.server.state.list("shopping", "goods")`. The catalogue now probably lives under the "browse" section, which is what the cart endpoints read. If so, the changes land in a list nothing reads, or the lookup finds nothing, and the assertions about reloading the cart and the purchase limit test nothing real. The cart lines themselves still come from `section("shopping")` under `carts`, so that read stays as it is.

I'll switch both loops to `list("browse", "goods")` and keep matching on `goods_id` 1001 rather than on position. The shared list is longer: the other tests now index past five steel goods. Matching by id is not affected by that ordering.

The checkout and orders tests make the same move to "browse". The live tests also update their expected titles to "尿素 40kg".